The notice screen's load, load-more and save message codes are defined in one place, but the handler callback and the load-more listener repeat them as bare numbers. A change to one code would silently break dispatch. I want one definition that every sender and receiver uses.

DynamicNoticeActivity declares MSG_LOAD, MSG_LOAD_MORE and MSG_SAVE as private constants, 10, 11 and 1. Its own comment admits that NoticeHandlerCallback switches on the literals 10, 11 and 1, and that NoticeLoadMoreListener sends 11. Because the constants are private, those helper classes cannot refer to them. That is probably why the numbers were copied. Nothing ties the copies together. If someone renumbers a constant in the activity, the callback stops matching and messages are dropped without any error.

I could move the codes into a separate holder or an enum. A switch on message.what needs int compile-time constants, though, and the activity already owns these. The smallest fix is to drop private and leave them package-private. The helpers appear to live in the same package, since they reach fields like activity.noticeList. The callback's case labels and the listener's sendEmptyMessage call then use the qualified names, and both comments get updated. These are static final ints, so they stay valid case labels. A test should check that sending each constant reaches the matching branch.